The product page needs to respect the shop's price and ordering settings. When the shop or a single product hides its price, customers should see "Ask owner for price" and no price. When the shop turns its cart off, the page should show "Browse only — contact the seller to order". In both cases "Buy now" must be disabled and must add nothing to the cart. Otherwise customers may order items the owner is not selling online, or at prices the owner meant to keep private.

The product page needs to react to two business flags, `hide_price` and `cart_enabled`, plus a product-level `hide_price`. The Quick View sheet on the shop page has to honour the same flags. When the price is hidden, the page should show "Ask owner for price" instead of 1200 (or "1,200") and still show "8 in stock". With the cart off, the price stays visible but a "Browse only" notice appears. "Buy now" is disabled in both states. Rather than checking only the disabled state, I also click "Buy now" and confirm the `CartRepository` items stay empty. A disabled look alone doesn't prove the click handler refuses to add anything.

Tests on both pages need to change settings as the owner and then view the shop as a customer. ShopPageTest has a private `asOwner` helper for this, so I'm moving it up into `AppDriver` as a protected helper rather than copying it. A single product test can walk through all three cases in order: shop-wide hidden price, then cart off, then a product-level hidden price on product 3 with the cart back on. That last case confirms the product flag hides the price on its own.